When a member's QR code is scanned from the "add buddy" form and that member is already a known buddy, the app should open the existing buddy, and saving should update that buddy rather than add a second copy. Today only the scan-from-list path is covered, so a duplicate buddy or a lost edit from the add form could go unnoticed. The buddy list must hold each person once, with the latest edits kept.

The existing test scans Marco's code, waits for the online lookup, and checks that the known buddy opens with the first name filled in and locked. It never looks at the add form's own scan button. The risk on that path is that the add form stays in "new buddy" mode after the scan loads Marco. A save would then create a second Marco, or drop the nickname edit. I want the test to show that the form switches to editing the buddy it found.

I'm extending the same test rather than writing a new one, because Marco is already known by that point and the camera property is already set. I go back and press buddies_add. Then I click profile_scan_qr inside the BuddyAddEditFragment, which I reach through the "ftag" fragment's child manager. I wait for the result text to end with ": Marco Bianchi", confirm, and check the first name. Next I type the nickname "Bianco", save, and wait for the buddy sync. The test then pins two things. Exactly one local buddy has first name Marco, and that buddy's nickname is "Bianco". Counting by first name is loose, but in this fixture it should be enough to catch a duplicate. The test name gets longer so it says what it now covers. I also still need to check that whatever wires the add form's scan into edit mode actually exists. If it doesn't, the form logic has to change as well.